Removing a favourite from the favourites list can delete the wrong entry on the server. After earlier removals, the request sent to the server can name a different favourite from the row that disappears on screen. A tap that lands before the list has been laid out again can also act on a stale row. On top of that, the "Removed from Favourite List!!!!" toast appears even when the request fails. Each delete should act on the row that was tapped, stale taps should do nothing, and a failed request should show a failure message.

In the delete click handler the server request reads the classified ID from `bannnerlistitemList.get(position)`, which uses the position captured when the row was bound. The local removal uses `holder.getAdapterPosition()`, and `notifyItemRangeChanged` uses `position` again. Once rows have been removed and the view has not yet rebound, these two indices can disagree. The server then deletes one favourite while a different row vanishes locally. In that same window `getAdapterPosition()` can also return `NO_POSITION`, and that would reach `remove` as an index.

I'll read `holder.getAdapterPosition()` once into a local `pos` and use it for all three steps: the lookup, the removal and the range notification. If it is `NO_POSITION`, the handler does nothing. I'll put that check next to the existing null and empty guard. Dropping the tap seems better than guessing a row. The bound `position` is what causes the mismatch, so I don't want to keep it as a fallback. The local removal still happens before the server replies and is not undone on failure. That is a separate concern.

In the AsyncTask, when the connection throws an IOException it returns "exception" without disconnecting. I'll disconnect `conn` there if it is non-null. `onPostExecute` currently ignores the result. I'll show "Could not remove from Favourite List" when the result is "exception" and keep the success toast otherwise. MyPostAdapter has the same position bug, the same leak and the same unchecked result, so it gets the same treatment. Its "Yes" handler should do nothing when the captured position is `NO_POSITION`. The favourites test should tap a row captured before the first removal, before any relayout. It should assert that the second tap removes nothing, that one row remains and that the success toast still appears.